Tapping delete on a saved weather city does not remove it. The click handler writes the city's code back into the cache instead of deleting the entry, so after the refresh the city is still in the list. Tapping delete should remove that specific saved city.

Right now onClick in WeatherCityDeleteListener builds a CacheManager, looks up adapter.cities at the captured position, and calls saveItem with getCityCode(). Then it sends what 1 to the handler to refresh. So "delete" actually saves, and the list comes back unchanged, probably with a duplicate entry. The fix is to have CacheManager delete the record. I'll key on the city's id (getCityId) and not the code, since the id should identify one stored row. Codes may not be unique once duplicates have crept in. That means CacheManager needs a deleteById method, and the city model needs getCityId if it lacks one. Both still need a look.

The position index is still captured when the view is built, so the comment about it needing to index cities at tap time still holds. The refresh via sendEmptyMessage(1) stays the same. I'll update the class comment to say delete rather than write. A test should save a few cities, run onClick for one position, and check that only that city's id is gone from the cache and the others remain.